The job classes that talk to the backend, including the one that lowers or disables a security option, are hard to read and maintain. Their HTTP client, request building, event posting and job parameters are all written against short, opaque identifiers whose meaning is unclear at the call site. Nobody can tell at a glance which timeout is which, whether a request is a POST or a PUT, or what a job requires. These calls should read as the standard OkHttp, EventBus and job-queue APIs, and each job's behaviour must stay exactly as it is today.

Right now `LowerSecurityOptionJob` calls `super(new Params(1).i().h())` in its constructor. Inside the run method it builds a client with `new a0_2.a_2().d(...).O(...).I(...).c()`, giving each call 60 seconds. It wraps the JSON with `d0_2.d(y_2.g("application/json; charset=utf-8"), jsonBody)` and assembles the request via `c0_2.a_2` with `.a(...)`, `.j(...)`, `.s(...)`, `.b()`. It reads the reply with `httpClient.b(request).i().a().E()` and reports every outcome through `c_2.c().l(...)`. The logic is fine. The problem is that none of these names say what they do. Checking the HTTP method or a timeout means guessing, and that is how mistakes creep into these jobs.

I want each opaque call replaced by the library call it stands for, one for one. The client becomes `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, mapping `d`, `O` and `I` in that order, and `build()`. The body becomes `RequestBody.create(MediaType.parse(...), ...)`. The request becomes `Request.Builder` with `addHeader`, `post`, `url` and `build`. Execution becomes `newCall(request).execute().body().string()`. Every `c_2.c().l(event)` becomes `EventBus.getDefault().post(event)`. `Params(1).i().h()` becomes `requireNetwork().persist()`. The imports change to match.

I thought about two other options. One is leaving the identifiers alone and adding comments. The other is pulling client and request construction into a shared helper that every job calls. Comments drift from the code and still leave call sites unreadable. A helper would restructure many jobs at once and blur a change that should carry no behaviour change. A straight rename keeps each job's control flow as it is: the success, non-success, parse-error and temporarily-unavailable branches, and which event each one posts. That makes the change easy to review against today's code.

The mapping needs care in a few places. The three timeout setters all take 60 seconds, so swapping them would not change behaviour here, but I still keep connect, write and read in the order I read them. In `UpdateProfileJob` the request builder uses `.k(body)` where this job uses `.j(body)`. So `j` maps to `post` and `k` to `put`, and mixing them up would send the profile update with the wrong method. `WithdrawCommissionJob` also overrides lifecycle methods `l()` and `n()` and calls `b()` for the context. Those become `onAdded`, `onRun` and `getApplicationContext`. I need to check whether this job has similar opaque overrides that need the same treatment. The header still comes from `prefs.getString(AppConstants.ACCESS_TOKEN, "")`. The body string and the `CryptoUtils.encrypt(password)` call stay untouched.

Other jobs share the same pattern, including `UpdateProfileJob`, `WithdrawCommissionJob` and `MarkNotificationReadJob`, which extends `BaseJob`. They get the same conversion so the whole set reads consistently. The project's build also needs to resolve `okhttp3` and `org.greenrobot.eventbus` directly under those package names. I still need to confirm that in the dependency setup.

A test should point this job at a mock server and check the captured request. It should be a POST to the level-down security endpoint, carry the authorization header from preferences, and have a JSON content type and a body with a `userEnteredPassword` field. It should check that the built client's connect, write and read timeouts are each 60 seconds, and that the job's params require network and are persistent. Finally, it should subscribe to the event bus and confirm the right `SecurityOptionEvent` for each case: a success reply, a non-success status, an unparseable body, a reply containing the unavailable marker, and a transport failure.